Two behaviours have no tests. Connecting a second charger should start from the default values rather than carry over the first charger's, such as its trip distance. Disconnecting the heart-rate sensor from the settings should clear its shown value and actually drop its Bluetooth link. Both need tests so they cannot quietly regress.

The existing trip-distance test in MainActivityTest connects a charger, checks that a fresh view shows "0.0km", reconnects, and checks that the stored distance comes back. It never checks the opposite case: a different charger must not inherit that value. I extend the test with a ChargerStandIn at a second address and pick it through choose(2, …). Trip distance should then read "0.0km" again. That pins down that stored values are kept per charger and not shared globally.

For the sensor, I add a separate test. It creates a heart-rate SensorStandIn, connects the charger, picks the sensor with choose(0, …) and runs the loop once. Then it checks that Forumslader.leService does not report slot 507 as disconnected. Next it confirms the "dialog_disconnect_hr_sensor" preference. The shown text for 507 should be empty right away. The link itself should only count as disconnected after another run(1), because tearing it down is probably asynchronous. Checking both moments catches a change that clears the display but leaves the link open. The confirm helper is private in JournalTest. I move it into AppTestBase as a protected method rather than copy it, and drop the imports JournalTest no longer needs.